In the job table header renderer, the two sort indicator labels are called `sort1` and `sort2`. Nothing in those names says which one is the down arrow and which is the up arrow. Anyone reading `sort()` or `disort()` has to go back to the constructor to see which icon each label holds before the toggle sequence makes sense. This is a readability problem, not a behaviour problem. The sort indicator should look and cycle exactly as it does now. The goal is for the code to say plainly which arrow is being shown or hidden, so the header sorting logic is easier to follow and safer to change.

Today the renderer builds three labels. `lbl` holds the column text. `sort1` gets `ICON_LABEL_ARROW_DOWN` and `sort2` gets `ICON_LABEL_ARROW_UP`. Both arrow labels sit at the same bounds, 5 + width, 3, 15, 20, and both start hidden. `sort()` works as a small state machine. If neither arrow is visible, it shows `sort1`. If only `sort1` is visible, it swaps to `sort2`. If only `sort2` is visible, it swaps back to `sort1`. `disort()` hides both. Nothing here is broken, but the meaning of each branch depends on remembering which numbered label holds which icon.

I want to rename the fields to `downArrow` and `upArrow`, matching the icons they are given. Once the fields are named this way, the branches in `sort()` read directly: first press shows down, then the state alternates between down and up. I am keeping the structure the same, including the two overlapping labels and the fall-through when both arrows are visible, which does nothing. Replacing this with one label whose icon swaps, or with an explicit direction field, would be a real refactor that changes how state is held. That is outside a naming cleanup. The `isSelectd` spelling and the `disort()` name are also odd, but `disort()` is probably called from outside this class. Renaming it would reach into callers, so I leave it alone here.

Both fields are private, so every use should be inside this class. That covers the declarations, the constructor, `sort()` and `disort()`, and each needs updating consistently. I will still search the project for stray references. Alongside this, a small tidy-up elsewhere drops a redundant second `new JLabel()` assignment in `ConfigPanel`. A test should confirm the behaviour did not move. A fresh renderer shows no arrow. The first `sort()` shows only the down arrow, the next shows only the up arrow, and the one after returns to down. `disort()` hides both.